In TerminalManager's handling of test results, the per-test pass flag is held in a two-letter local named `tp`, which is easy to misread next to the other short names in the loop. Give it a name that says what it holds, so the loop reads clearly, with no change in behaviour.

Inside the loop over `testResults`, each entry is read as a JsonObject `tr`. The flag is set to true only when the entry has a "passed" field and that field is true. A label is taken from "label" or defaults to "Тест", and when the flag is false, the expected and actual strings are pulled out for display. The only problem is readability: `tp` sits beside `tr` and says nothing about its meaning, while the code around it probably uses a name like `passed` for the overall result.

I am renaming it `testPassed` and not plain `passed`, because that reads as the JSON key and could collide with or shadow an outer result flag. The new name keeps it clear that this is per test. The local is used in only two places, the assignment and the `if (!…)` check, so nothing else needs to change. Behaviour stays exactly the same, and existing tests of failed-test output should pass without being touched.